The view-binding classes for the topic screen and its siblings look up their views through a helper called Utils.c. That name says nothing about what the call does, so anyone reading or editing these bindings has to go and look it up. Other bindings in the project use different helpers for the same lookup. I want every binding to call one helper whose name says plainly that it finds a required view of a given type. The bindings would then read the same everywhere and be easier to maintain.

TopicActivity_ViewBinding fills six fields in its constructor: tb, et_search, ivActionClear, tv_title, recyclerView and mTagGroup2. Each one comes from a single Utils.c call that takes the root view, a numeric id, a "field '…'" description and the expected widget class. The behaviour is right. The problem is the name c, which tells a reader nothing. The sibling bindings are inconsistent too: TagActivity uses the same Utils.c, PersonActivity and MeFragment use a.c imported from d.b.a, and FeedBackActivity uses ButterViewUtils.findRequiredViewAsType. I am standardising on Utils.findRequiredViewAsType with the same four arguments in the same order. That name describes the contract, which is to find a view that must exist and return it as the requested type. I am renaming rather than adding a wrapper around c, because a wrapper would leave two names for one operation.

In this file I am not changing the ids, the description strings or the widget classes. Only the callee name changes, along with the header comment that names it. Other bindings need the same treatment, including import swaps where they currently pull in d.b.a or binding.internal.ButterViewUtils, and any remaining callers of c still need a search. I should also confirm that findRequiredViewAsType is generic over its class argument, so the assignments still type-check without casts. A test should inflate the TopicActivity layout, build the binding and assert that each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with an error that names the field.